The back-up-and-sync navigation direction classes do not compile, because they refer to navigation action IDs through a resource class name that does not exist. The onboarding flow's navigation code needs to build against the real generated resource IDs so that its screens can navigate between one another.

Right now BackUpAndSyncPromoScreenDirections returns ActionOnlyNavDirections built from R.Id.action_backUpAndSyncPromoScreen_to_... for two destinations: the secure sync setup screen and the secure vault screen. Android generates resource IDs as the nested class R.id, in lowercase. R.Id does not exist, so these references cannot resolve. The sibling Directions classes for the devices, progress, secure vault and secure sync setup screens make the same mistake, so the fix has to be applied to all of them together or the build will still fail.

The fix is to change each reference to R.id and leave the action names and method signatures as they are. I am not adding an alias or a wrapper class, because that would only hide the real generated name. I still need to check that each action ID is actually declared in the navigation graph under exactly these names. A compile of the module is the real test. Past that, a navigation test that calls each action method and checks the resulting actionId against R.id would confirm the wiring.